The binding classes for the group and main modules get their default data-binding component from a helper class in an odd package, `unnamed.BindingComponentProvider`, which sits outside the normal library. The non-deprecated `inflate` and `bind` overloads should get the default component from the data-binding library itself. These classes would then stop depending on that stray helper and would behave like standard bindings.

Right now every non-deprecated static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in GroupItemReadingGroupBinding calls `BindingComponentProvider.getComponent()`. It then hands that component to the deprecated overload that takes it explicitly. The provider comes from a package named `unnamed`, and what it holds or how it gets set is unclear. The androidx library already offers `DataBindingUtil.getDefaultComponent()` for exactly this purpose, so I'll call that and import `androidx.databinding.DataBindingUtil` in place of the provider. I could rewrite each overload to call `DataBindingUtil.inflate` directly, but that would change more than needed. Swapping only the argument keeps the delegation to the deprecated overloads as it is.

The same swap has to happen in the sibling bindings: GroupItemNoticesBinding, GroupItemReadingGroupGridBinding, FragmentMuseumBinding, FragmentMainHomeOldBinding, FragmentReadingShareListBinding, FragmentReadingRecommendListBinding, and probably others. Once nothing references `BindingComponentProvider`, I still need to check whether it can go. The comments that say these overloads use "the shared component from BindingComponentProvider" will be stale afterward. A test should inflate and bind each layout with the short overloads and confirm the binding's views are non-null. If the app sets a default component, it should also confirm that component is the one used.